The diary screen can crash if the user leaves it while the diary request is still in flight. When the reply or failure arrives later, the callback works on a screen that is gone. The late result should be ignored quietly rather than crashing the app.

In Fragment_Diary the Retrofit callback for the diary call always runs its body. onResponse dismisses pd and calls parseResponse(response.body()). onFailure dismisses pd, calls recyclerView.setErrorView() and shows a Toast built with getActivity(). If the fragment has been detached by then, for example after back navigation or a tab switch, getActivity() returns null. The Toast and probably parseResponse's view work then operate without a host, which can throw. The simplest fix is an early return in both callbacks when getActivity() is null. I will use that guard in the other fragments' callbacks too, so they all behave the same way.

Cancelling the call in onDestroyView would also work, but that means keeping a reference to the call and adding a lifecycle hook, which is more change than this needs. The guard has to come before pd.dismiss(). A test should detach the fragment before a mocked response or failure is delivered, and assert that nothing throws and no toast appears. It should also check that an attached fragment still parses the response and still shows the error view on failure.